ReloadConfirmLayoutBinding, the binding for the fragment_reload_confirm layout, offers only the three-argument inflate(inflater, root, attachToRoot) factory. Code that expects the usual data-binding factories cannot use it: inflating with just a LayoutInflater, inflating with an explicit binding component, or binding an existing view. The class should offer the full set of standard static factories so callers can create it the same way as any other binding.

Today the class has one static factory. It calls ViewDataBinding.inflateInternal with R.layout.fragment_reload_confirm, the caller's root and attach flag, and DataBindingUtil.getDefaultComponent(). There is no way to pass a custom component, no root-less shortcut, and no bind(View) to attach to a view that is already inflated. Other binding classes in the project, such as FormBinding2, GroupBinding and SwitchBinding, get the same overloads, so I am making them all uniform. LoadingListBinding already has the single-argument inflate, so only the component overload and bind are added there.

I am adding three overloads. The first is inflate with an Object component. The second is inflate(LayoutInflater), which passes a null root, false, and the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and the same layout id and casts the result. I use fully qualified names and explicit type arguments on inflateInternal, so the result type is clear without relying on imports. Every overload must point at the same layout id as the existing factory. A test should check that each factory returns a ReloadConfirmLayoutBinding for fragment_reload_confirm, and that bind on a view inflated from that layout gives a usable instance.